The shared Mobius view-model base is declared inconsistently across the app. Type parameters come in different orders and different counts. The same constructor argument goes by several names: uiUpdateScheduler, uiThread and uiScheduler all mean the same thing. One-shot UI events, like the annotation bottom sheet's show, close and dismiss notifications, are carried in the same slot as background effects, so nothing in the declaration says which is which. I want every Mobius view model, this bottom sheet included, to use one uniform signature. Events and effects should be kept apart, so readers and the compiler can tell them apart.

Today AnnotationBottomSheetMobius extends MobiusViewModel with three type arguments: State, Action and BottomSheetEvent. It passes uiUpdateScheduler for the UI scheduler. Its updater is BottomSheetUpdater, a plain function type from (State, Action) to Next<State, BottomSheetEvent>. In invoke, every branch that needs to tell the fragment something puts a BottomSheetEvent into the effects argument of Next. These are ShowTextEdit, ShowLinkList, Close, OnDismissed, ShowManageLinks, the PT tracking and asset fragments, asset filters and SetToolAndBoundEntityType. None of these is work for a background processor, and the view model is given no processor. They are view-facing events riding in the effects slot.

The base is being reshaped into one signature for the whole app. It takes Action, Effect, State, RenderData and Event as type arguments, and Next carries State, Effect and Event. Neighbouring view models already show the pattern. CorrMobius, LinksMobius and AuthenticationPasswordViewModel use real effects and put Nothing as the event type. IssuesBottomSheetMobius is the closest sibling. It uses Nothing for effects and BottomSheetEvent for events, and its render data is simply State. I follow that here: Action, Nothing, State, State, BottomSheetEvent.

I considered keeping the events in the effect slot and passing Nothing for Event. That would compile with fewer edits, but it would defeat the split. A processor is probably what consumes effects, and this sheet has none. The sibling issues bottom sheet already treats BottomSheetEvent as an event, and the two sheets should read the same way. So the updater's return type becomes Next<State, Nothing, BottomSheetEvent>. That applies both in the function-type supertype of BottomSheetUpdater and in invoke. Every effects = setOf(...) becomes events = setOf(...). The UI scheduler argument is renamed to uiScheduler to match the new constructor. mainThreadCheck and the initial State(globalState) stay as they are.

There are a few edge cases. Several branches build Next with only a state, such as UpdateGlobalState and the no-change path of ShowEditBottomSheet. Those should keep working as long as Next still defaults its sets to empty, which I should confirm on the new constructor. One dismiss branch passes an explicit empty set, and it simply becomes events = emptySet(). The ordering inside setOf(Close, OnDismissed) should stay the same. The view probably observes these in emission order, and the "close then notify" behaviour must not shift. The when over Action still has to stay exhaustive. Nothing about branch logic changes: which action yields which state and which event stays exactly as before.

This is a coordinated change. The other view models listed need the same treatment. Factory create signatures move to the non-nullable ViewModel bound. Anywhere that subscribes to this view model's output probably has to read from the event stream, not an effect stream, and I need to check the fragment and any tests that reach into effects by name. Other files built on Next<State, BottomSheetEvent> with two arguments will stop compiling until they are updated, which helps find them all.

Tests should pin the updater's output per action, now read as events. Dismiss while showing must yield Close and OnDismissed. Dismiss while hidden must yield only Close. ShowEditBottomSheet must emit an event only when the selection differs or the sheet is forced, and the selection is non-empty. The pass-through actions must leave state untouched and emit a single event. A check that no effects are ever produced is trivially true by type, but asserting the event sets guards against silently losing them in the migration.